The playlist details screen still reads the current user through the old user-repository accessor. It does this to build the workout player, the heart-rate calorie estimator and the name and avatar header. Other screens now read the user from the shared settings object. This screen should do the same, so that every screen draws on one source for user data. The playlist description also goes through a local HTML loader. It should render through the app's common feed HTML loading instead, so that descriptions look and behave the same as elsewhere.

This activity gets the current user in two places, and both call getUserRepository().getProfile(). The first is the automatic path. Once itemSelected, dataLoaded and automatic are all true, it casts that profile to UserProfile and hands it to WorkoutPlayer. The second is the manual path. There it feeds the same profile into CalorieEstimator and uses its display name and avatar URL for timeText and the leftIcon image. Other screens are moving to getUserSettingsValue(). The livestream detail screen, for example, reads getUser(), getUserId() and getCachedProfile() from it. I want this screen on the same source, so I am replacing every repository lookup with getUserSettingsValue().getUser().

The casts to UserProfile stay. getUser() probably returns a wider type, since the new stream splitter checks instanceof UserProfile before it casts. I am not adding that check here because the old code cast just as directly. The manual path calls getUser() three times in a row instead of caching the result. That matches how the old code called getProfile(), so I am leaving it.

For the description, the webView branch calls a local loadHtml(webView, desc_str, 0). I am switching it to ServiceUrls.loadHtml and passing an extra boolean, true. That way the description goes through the feed package's shared helper, which needs a new import. I still need to check what that flag controls in ServiceUrls, and whether the old local loadHtml becomes unused and can be removed. When desc_str is empty, the webView is still hidden.

A test should confirm three things. In automatic mode the player is built with the settings user. In manual mode the header shows that user's name and avatar. A non-empty description still loads into the webView, and an empty one leaves it hidden.